At checkout, the member picker is a dead end when nobody matches the search. Staff have to leave the bill, create the customer elsewhere, and start over. When a search finds no member, the picker should let them add one with a short form, and that new member should be chosen for the current bill straight away. The search field should also read as a phone-number-or-last-digits search.

Today the checkout tests open the picker with "选择会员", type into a field labelled "姓名或手机号", then click a matching phone number row and "确定". When nothing matches, the picker offers nothing, so the bill has no member unless one already exists. I am relabelling the search field to "输入手机号或尾号" so that it describes lookup by phone or phone tail. For an empty result I am adding a "没有找到会员" state with a "新增会员" action that opens a quick form. The form is prefilled with the searched number and asks for "姓名". The wallet tests also type into the picker's search field, so they need the new label too.

The new test should pin down the whole flow. A fresh shop, "新客店", is searched for an unknown number, and the empty state appears. The member is added through the form and saved with clickLast("保存"), because a second "保存" may probably be on screen. The backend then has to list "新客", and the picker has to show "新客 13955556666" as chosen for the bill, without the staff member searching again.